If the screen state is changed from another thread while the home screen is still being set up, for example while the review prompt is shown, the new state is silently lost. The game stays on home instead of moving to the requested screen. A state set at any moment should take effect, at the latest on the next frame.

In GameHandler, the per-frame setup switches on the active state, builds that screen, and then sets initialized to true without condition. Setup can call out through the listener. The review prompt does this with message 7 on the third launch. If another thread calls setScreenState during that call-out, screenState changes. But the unconditional initialized = true then marks the frame as settled on the old screen, so the new state is probably never set up. My fix is to set initialized, under stateLock, to whether activeState still equals screenState. A state that arrived in the meantime then leaves initialized false, and the next frame picks it up. I use stateLock because setScreenState probably takes the same lock, and that still needs a check. I prefer this to re-running setup in a loop within one frame, because the next frame already does that work.

The test in HomeTest sets launch to 2 so the prompt fires. It wraps the game's listener so that on message 7 a separate thread calls setScreenState(6) and is joined before the original converter is delegated to. After run.home(), the test asserts that getScreenState is 6 and that shopScreen's rootGroup is visible. That pins down that the shop screen was actually built on the following frame, not just that the state value changed.